The unknown-source prompt activity calls helper methods by names that the install-intercept helper no longer uses, so it falls out of step with the helper. Its dialog should keep working exactly as it does now. Confirming tries the install flow, falls back to launching the target intent, and reports back. Declining or cancelling launches the target intent when there is one and reports the cancellation. It should do all this through the helper's current methods, so that the module builds and the callbacks still reach their listeners.

The dialog built here has three exits. On the positive button it asks InstallInterceptHelper.jumpToUnknownSource with the activity, targetIntent, requestId and extraJson. If that returns false it calls startTargetIntent with the flag set to true; otherwise it calls onJumpSucceeded. Either way it then calls onDialogConfirmed and finishes. The negative button and the cancel listener share one body: they start the target intent only when targetIntent is not null, call onDialogCancelled, and finish. The dialog is also marked not cancelable.

The helper's API is being renamed, and this activity is one of its callers. The mapping is one-to-one. jumpToUnknownSource becomes tryInstallWithPrompt, and startTargetIntent becomes startIntentWithFlag. onJumpSucceeded becomes notifyUnityInstallStatus, onDialogConfirmed becomes notifyUnityInstallResult, and onDialogCancelled becomes notifyUnityDownloadStatus. DownloadHelper is moving in step as well: it switches to DownloadInstallHelper.getDownloadDir and passes a PluginException where it used to pass a PackageRecord. I could keep the old names as thin forwarding aliases in the helper so that this file would not need touching. But two names for one method invite drift, and the rest of the callers are being moved anyway. So I update the call sites directly and keep the arguments and their order as they are.

Nothing about behaviour should change. The null guard on targetIntent in the negative and cancel paths stays. The fallback in the positive path stays conditional on the prompt attempt returning false. The success notification still comes before the confirm notification, and finish() still ends every path. I still need to search the rest of the project for any remaining callers of the old names. A test should drive each of the three exits. It should check which helper methods get called, with the same requestId and extraJson, and check that the fallback launch happens only when the install attempt fails and that the activity finishes in every case.